The tablet main screen has several robustness problems. The navigation menu is always built as if there were zero categories, because the category count is only read after the menu exists, so tablets with categories get the wrong menu. On layouts without the sliding pane, the first-start logic that opens the pane can crash. The image search for a date range crashes when the folder, or one of its subfolders, cannot be listed. The screen should build the correct menu for the real category count and should survive these cases without crashing.

In onCreate, setNavigationMenu reads the field categoriesSize, but the field is assigned from tabletPresenter only later in the same method. Its doc comment and the inline comment before the call both admit that the menu is therefore always built from the zero-categories branch. The direct fix is to read tabletPresenter.getNumCategories() into categoriesSize just before setNavigationMenu. Moving the whole menu setup later would also work, but the surrounding setup (toolbar, overlay handling) probably depends on the current order, so an early read is the smallest change. I need to check whether the presenter is ready at that point and whether the later assignment still runs. If it does, it is probably harmless, but it deserves a look. The comments on the field and at the call site should be rewritten to describe the new order.

The first-start block calls mSlidingLayout.openPane() when the "open" preference is still at its default of 1. Some tablet layouts probably lack the sliding pane, so mSlidingLayout can be null. I will guard the call with a null check. If the layout is null, the flag is not written, so the pane will open later if the layout becomes available. That seems right.

The image search calls File.listFiles() on the top folder and on each subfolder and loops over the results directly. listFiles returns null on an I/O error or when access is denied, which raises a NullPointerException. If the top-level listing is null, I will return the jsonArray as built so far. If a subfolder listing is null, I will skip that folder and keep going. The search still covers only two levels, and the comment about that stays.

In onDestroy, the unregisterReceiver calls sit in a try block whose catch is empty. If updateDownloadProgressReceiver was never registered, the throw skips requestDoneBroadcast. Moving it to the end lets the receiver after it get unregistered first.

Tests should check that a stubbed presenter with nonzero categories gives the non-empty menu branch. Start with a null sliding layout and check there is no crash. Run the image search against an unreadable folder and an unreadable subfolder, and expect an empty or partial result, not an exception.